Once a gym workout upload finishes, the recording screen should close and return the user to the tabs. Running with only the shoe pod connected should also upload and return to the tabs. Neither flow has a regression test today. The shoe-pod-only running case is probably broken because its chunks are not handled like the other modes. We want both flows to work and to be covered by tests.

In dataManager, uploadShoeDataChunksToCloud only runs the Realm section handling when the chunk's deprecated mode is "RB", "WO", "TR" or "CY". A shoe-pod-only run carries "RS", so it probably never reaches that path. I'll add "RS" to the same condition instead of writing a separate branch, so it gets the same treatment as the other modes. Then I'll cover the case in RecordModesTest with record(Rec.start(false, true), R.id.recordRunningBt, "RS", Host.shoePod).

For the gym workout, GymTest starts with both devices and opens TimerRecordActivity through btnBeginWorkout. It waits until rectagnleButton is visible, which signals that recording has begun, and only then lets 20 seconds pass and clicks recordButton. The test must check three things: StandInServer receives a "WO" upload with session finished, the activity finishes, and a TabsActivity intent follows. RecordModesTest needs the same wait for the visible-recording signal, because clicking earlier probably hits a screen that isn't recording yet. Rec.start has to clear the device prefs explicitly, because they persist between tests in a class, and a leftover wristband would spoil the shoe-pod-only case. TrainingTest also needs care: it should destroy a finished first screen and assert that the accepted second screen opens no second GymRecordMenu.